After the system restores a channel module screen, for example after process death, tapping any non-media item (anything other than audio, video or podcast, including items with no target) crashes the app with UninitializedPropertyAccessException. The shared item listener is only set by newInstance, and that call never happens on restore. Tapping such items should never crash. When no listener has been set, the tap should still be handled by the enclosing channel screen if it can handle it.

Today openModuleItem handles TARGET_AUDIO, TARGET_VIDEO and TARGET_PODCAST itself. Every other target, including null, goes to a companion `lateinit var listener`. That property is shared across instances and assigned only in newInstance. When Android recreates the fragment from saved state, it uses the no-arg constructor and newInstance is skipped. If nothing else has set the listener in that process, reading it throws. The companion comment already records this hazard. I could make the listener a nullable var. But keeping the lateinit and adding a small accessor that checks `this::listener.isInitialized` keeps the newInstance path unchanged and contains the change.

For the fallback, the parent fragment is the natural candidate. The hosting channel screen probably implements OnOpenChannelModuleItemListener, but I still need to check that. So I use a safe cast of parentFragment and a safe call. If neither source is available, the tap does nothing instead of crashing. The companion comment needs rewriting to match. The media branch still uses `fragmentManager!!`, which can throw when the fragment is detached. That is a separate issue and stays as it is.

A test should cover three cases for a non-media target such as null:
- With the listener never initialized and a parent that implements the interface, the parent receives the id, text, target, targetApiUrl and webUrl.
- With no parent listener either, nothing throws.
- With a listener set through newInstance, that listener is still the one called.